The view that draws the seven-star figure and animates it into a catalog list keeps each star's position in a small point holder class. As part of the wider readability pass over the code, where unclear names are being replaced with descriptive ones, that holder class is being renamed. This view still refers to it by its old name everywhere: in its field, in its layout and animation code, and in its two label-drawing methods. The view needs to use the new name so the project builds, while the figure, the animation and the labels look and behave exactly as they do now.

Right now the view keeps an ArrayList<TagPoint> called points. Two layout routines fill it. One walks a running startX/startY cursor with circleRadius and lineLength steps. The other places each of the seven stars at a design-scaled x, such as screenWidth * 93 / designWidth, and at a currentY that shifts by dp gaps. The two animators then move every point between its initial position and its catalog offset. One uses getInitialX() + (getOffsetX() - getInitialX()) * fraction, and the other runs the same path in reverse. onDraw walks the list and hands each point to drawBeiDouLabel or drawCatalogLabel.

The holder type is probably being renamed to ItemBounds alongside the Glide-facing cleanup, where the readable names ImageViewTarget, SizeReadyCallback and Glide are replacing unclear ones. Once that happens, every TagPoint reference here stops compiling. So the need is purely a type reference update. No behaviour changes. Every construction, local variable, loop variable and method parameter has to switch to ItemBounds, and the calls to getX, getY, setX, getInitialX and getOffsetX keep working unchanged, provided the renamed class keeps those members. I still need to confirm that, and also whether it sits in a package that needs an import here.

The easy way out would be to keep TagPoint as a thin subclass or wrapper of the new type and leave this file alone. Java has no type aliases, though, and a leftover subclass would leave two names for one concept, which undoes the point of the rename. A straight rename across the file is smaller and clearer. The constructor shape is the same, taking two floats for x and y, so each call site changes only in its type name.

One detail goes beyond a search and replace. drawBeiDouLabel and drawCatalogLabel pass a Class[] to PatchProxy.proxy that lists TagPoint.class as the parameter type. That array describes the method's signature for the hot-patch dispatch, so it has to say ItemBounds.class to match the real parameter. If it doesn't, the descriptor and the method disagree, or the file won't compile at all. The constants 13560 and 13561 stay as they are, because they identify the methods, not the types. Any patch already built against the old parameter type is probably keyed to the old descriptor, and that still needs a look.

Beyond this file, anything else that builds or reads these point objects has to move to the new name too, and any leftover reference to TagPoint in the project should be hunted down. The comments here describe positions and interpolation, not the type name, so they stay accurate as they are.

A test should pin down that the rename left the geometry alone. With a 1080 px width, star 0's initial x should come out at 288, matching the 9 + 1080 * 93 / 360 example in the comments. At fraction 0.5, the catalog animator should put that point at 670.5 when its offset is 1053. The reverse animator should return each point exactly to its initial x at fraction 1. It would also help to check that all seven points are created, so the list size equals pointCount, and that both label methods are still reached through onDraw in their respective shapes.